The gift voucher redeem screen's list adapter uses confusing names for its gift card list: the field is called `cardseses`, the constructor parameter is `giftCardses`, and the list passed in from `showList` is `perfectGiftCardses`. These names are hard to read and search for, and they don't match the `GiftCard` type they hold. Anyone reading the code or changing the click-to-redeem flow has to decode them first. The names should say plainly that this is a list of gift cards, and the screen's behaviour must stay exactly the same.

The screen implements `GiftCardView`. Its `showList` receives an `ArrayList<GiftCard>` and wraps it in an inner `RecyclerViewAdapter`, which it then sets on `recycler_view1`. The adapter keeps the list in a field named `cardseses`. That field is read in `getItemCount`, in `onBindViewHolder` for point text, image URL, card type and price, and inside the card click listener. The click listener uses it for the balance comparison and for the four intent extras in both the task-gated path and the direct path to `GiftvoucherActivty`. The same list has three different odd names along the way: `perfectGiftCardses`, `giftCardses` and `cardseses`. None of them reads naturally.

What's needed is a rename only. I'll call the list `giftCards` everywhere: the `showList` parameter, the adapter constructor parameter and the adapter field. Because the constructor parameter and the field now share a name, the assignment has to become `this.giftCards = giftCards`. A bare `giftCards = giftCards` would just assign the parameter to itself and leave the field null, so `getItemCount` would throw. That is the one place where a rename can break behaviour, and I'll make sure `this.` is there. I could give the parameter a different name and skip `this.`, but the constructor already uses `this.context = context`, so matching that style is the clearer choice.

The field is only touched through `.get(position)` and `.size()`, so I don't need a helper or a local variable to cut down the repeated `giftCards.get(position)` calls. Pulling the item into a local in `onBindViewHolder` would be tidier, but it changes more than the naming. The click listener also captures `position` rather than an item, and changing that is a separate concern. I'm keeping this change purely about names so it's easy to review.

The behaviour must not shift. Several things stay exactly as they are. The point text still strips a trailing ".0". The image branch still assumes `getImgUrl()` is non-null. Card type "1" still shows a dollar price, and any other type shows rupees. The net balance is still parsed with `Double.parseDouble` and compared with `>=` against the card's points. The intent extras keep their keys: "giftcardId", "cardType", "point" and "imgurl". The comments in those spots already describe that behaviour, and I'm leaving them untouched. The extras are read by the target activity, so their keys and values must not change, and a rename of local names can't affect them.

Beyond this file, the companion QuizActivity cleanup is the same kind of work. It renames `intialiseNatiVeAdd` to `initialiseNativeAd` and gives its runnables descriptive names. I should search the project for any other reference to `cardseses` or `perfectGiftCardses`. Since both are an inner-class field and a parameter, there are probably none outside this class, but it's worth the grep. Once the change is in place, `cardseses` should not appear anywhere in the class.

For testing, the key points are that the adapter reports the same item count as the list passed to `showList`, and that a bound item shows the right points and currency prefix. That catches the `this.` mistake at once. A check that clicking a card with enough balance starts the voucher activity with the same four extras, each holding the matching card's values, would confirm the listener still reads the renamed field correctly.